On the outgoing (sent) parcel list, every parcel is labelled with the sender's name, and the sender is always the user, Kari Nordmann. As a result, both sent parcels look identical and the list tells the user nothing. Sent parcels should be labelled by their recipient instead (for example Ola Nordmann or Nettbutikken AS), so the user can tell their shipments apart.

Right now the sent page labels each parcel with its sender. For outgoing parcels the sender is always the user, so the test in this class checks that "Kari Nordmann" appears exactly twice on the send_page and never on the receive_page. That test pins down the useless behaviour. The list-building code probably picks the sender name for every row no matter which page it is on. For the sent page it should pick the counterparty, which is the recipient. The received page keeps showing the sender, and the test still expects "Nettbutikken AS" and "Joggesko" there.

The test needs to change along with the code. The wait condition should look for "Ola Nordmann" on the sent page. The count check should be that exactly two of the sent page's texts are either "Ola Nordmann" or "Nettbutikken AS", which are the seed's two recipients. Since a sent parcel can go to the same shop that ships to the user, checking that "Nettbutikken AS" is absent from the sent page no longer works. Instead the test should check that "Joggesko", a received parcel, does not leak onto the sent page, and that "Ola Nordmann" does not show up on the received page.